The server row click handler in the home screen's server list is still written against helper types with unclear names: an unnamed callback interface with a one-letter method, a binding class called NetworkStatusHandler with a public root field, and an unclear unit value. The adapter and view holder for the same list now use the real item binding, RecyclerView and Kotlin function types, so this handler no longer fits them. It should use the same standard types and keep its click behaviour exactly as it is today.

Today ServerClickHandler implements u5.b_2 and does its work in k(Object). It casts the argument to a MaterialCardView, checks it through v5.j.f, and then, depending on its subscribed and selected flags, either calls adapter.listener.k(config) or builds a toast from binding.root.getContext() using string 2131951758 formatted with the server name through ViewUtils.showToast. It returns g5.n_2.a. The binding field and constructor parameter are typed as NetworkStatusHandler. ServerListAdapter and ServerViewHolder are moving to ItemServerBinding, RecyclerView.ViewHolder and ListAdapter, so a handler built by them that still expects NetworkStatusHandler will not fit the binding they pass in.

My plan is to make the handler implement kotlin.jvm.functions.Function1 and rename k to invoke. The binding field and constructor parameter become ItemServerBinding, and root becomes getRoot(). The listener call becomes invoke, the return value becomes kotlin.Unit.INSTANCE, and ViewUtils comes from app.util. I could add a small custom interface instead, but using Function1 directly matches what the adapter's click wiring probably expects now, and it avoids adding yet another unclear type. The branch structure, the string resource id and the toast arguments stay as they are. I am only changing types and names, not behaviour. The v5.j.f and v5.j.e null checks stay for now.

I still need to check that HomeFragmentObserver really exposes invoke(Object) after its own migration, because it imports functions.Function1 and not the Kotlin one. I also need to check that whatever attaches this handler to the card calls invoke. A test should check three things. A click calls the listener with the row's ServerConfig in the same cases as before. The other case shows a toast with the formatted server name and does not call the listener. The handler returns Unit.